FeedbackFragment inflates its layout and sets its toolbar close icon using raw numeric resource IDs. Those numbers mean nothing to a reader, and they silently go stale whenever resources are regenerated, which can break inflation or show the wrong icon. The fragment should reference its layout and close icon by name so it stays correct and readable.

Today onCreateView passes the literal 2131558489 to inflater.inflate, and onViewCreated-style setup passes 2131230900 to setNavigationIconWithListener on feedbackToolbar. These are generated resource IDs frozen as integers. Nothing ties them to the actual resources, so the code can't be checked by reading it, and the IDs can shift between builds. The binding comment says bind throws if a required view is missing, so a stale layout ID would probably surface as a crash there. A stale drawable ID would more likely show a wrong icon or fail to resolve. Based on FragmentFeedbackBinding, the layout is fragment_feedback, and the close action suggests ic_close for the drawable. I'll confirm that those resources exist and match the current numbers.

The fix is to import the app's R class and use R.layout.fragment_feedback and R.drawable.ic_close. I could also switch to FragmentFeedbackBinding.inflate, but keeping the inflate-then-bind shape matches the other fragments. RemoteSetTimeFragment gets the same treatment with R.layout.fragment_remote_set_time. A test should launch the fragment and assert that the binding inflates and the toolbar has a navigation icon whose click closes the sheets.